The news row's secondary line shows the item's subtitle, but it should show the item's date. Separately, the text-colour helpers are being moved under a single utility object. This row has to keep compiling and keep colouring its text as before.

NewsItem lays out a 48dp cropped thumbnail next to a title and a second, smaller line. That second line is 12sp, uses FontWeight.Normal and getTextColorPrimary, and sits after a 4dp spacer. Today it renders state.subtitle, but the row is meant to show the news date there, so I point that Text at state.date. I leave its colour, size and weight alone. I should check that the state type really exposes date as a String, because the Text needs a string. I should also check whether subtitle is still used anywhere else, or whether it becomes dead.

The colour getters now live inside MiscUtils. Every composable that used the top-level unnamed.getTextColorPrimary or getTextColorSecondary has to import them through MiscUtils instead. The other screens are being switched the same way, and I keep the plain function calls at the use sites so nothing else in this file moves. A test, or a preview check, should confirm that the second line shows the date text rather than the subtitle.